The poster page's marketing-template fragment no longer compiles. The list adapter library has been upgraded, and its state-view and trailing-load APIs are now exposed differently. The fragment's Hilt declaration also no longer fits how the other fragments in the app are set up. The fragment should build again and behave as before. It loads paged poster templates per category, shows the empty layout on an empty first page, shows end-of-list in the footer, and remembers the chosen category. Without this the whole app fails to build, so none of these screens can ship.

Right now MarketingPosterFragment uses the short Hilt form: a bare @AndroidEntryPoint on a class extending TitleBarFragment<PosterPageActivity>. Its sibling fragments are moving to the explicit form. In that form the annotation names the base class and the fragment extends its generated Hilt_ class. OtherPosterFragment already extended Hilt_OtherPosterFragment and only needs the base class named. I follow the same pattern here with @AndroidEntryPoint(AppFragment::class) and Hilt_MarketingPosterFragment<PosterPageActivity>. That is probably because the project no longer relies on the Gradle bytecode rewrite for these generic fragments. The catch is that the generated parent now derives from AppFragment, not TitleBarFragment. Before relying on this, I still need to check whether anything TitleBarFragment provided, such as title-bar handling or immersion, is actually used by this fragment.

The rest is the adapter library upgrade. Assigning the stateViewEnable property on PosterTemplateAdapter becomes assigning isStateViewEnable, as in the sibling fragments. helper.setTrailingLoadState(...) becomes assignment to helper.trailingLoadState. There are three call sites: LoadState.None for an empty first page, NotLoading(true) for an empty later page, and NotLoading(it.hasNotMore) after a successful load. The category adapter's choosePosition can no longer be assigned as a property, so I call setChoosePosition(position) instead. It is probably a plain setter on that adapter now, and it should keep the highlight behavior the old assignment had.

I prefer the mechanical translation over restructuring the paging logic. The semantics of each call should stay identical. An empty first page still submits an empty list, sets R.layout.layout_empty through setStateViewLayout on the attached activity, and hides the footer. Later pages still mark the end of the list. Switching category still stores mCategoryId and resets the remembered selection. The edge cases are the ones already in the code. attachActivity can be null, and then the empty layout is simply skipped. hasNotMore must map straight to the footer's end-of-list flag so onLoad stops firing.

Other fragments need the same treatment: OtherPosterFragment, OtherMessageFragment and AppointmentGroupCourseListFragment. Other adapter users elsewhere may need it too and still need a look. For testing, I want a build that compiles with Hilt generating Hilt_MarketingPosterFragment, plus an instrumented check. An empty first page should show the empty layout with no footer, and a final page should show the end-of-list footer. Selecting a category should highlight it and reload that category's templates from the first page.